Across the Dagger factory classes, the null-check error message reads "Cannot return null from Provider non-@Nullable @Provides method". The header comments have the same flaw, with phrases like "Provider volume change handler" and "Provider CompositeDisposable value". The word "Provider" has replaced the article "a" or "an" in all of these. The message and the comments should read correctly again, because anyone debugging a null provision sees this text.

In this factory, the static provideAudioVolumeNotificationHandler passes the module's result through dagger.internal.Preconditions.checkNotNull with the text "Cannot return null from Provider non-@Nullable @Provides method". That should be "from a non-@Nullable". The header comment has the same problem. It lists the inputs as "Provider volume change handler", "Provider Bluetooth device info provider", "Provider car communicator" and "Provider CompositeDisposable value", where each "Provider" should be "a". This looks like a careless blanket substitution of "a" with "Provider". So I can't undo it with a reverse search-and-replace. Real uses have to stay, such as "Provider-typed source" and the Provider interface the factories implement. I fix each occurrence by hand. Where the next word starts with a vowel sound, "a" becomes "an". One sibling comment's "an Provider-typed source" suggests the reverse case, "an" becoming "a", turns up in places.

The same broken string sits in every sibling factory: the AlexaModule and StreamingModule factories for disposables, AVS API, backoff, analytics, HTTP client and others. I go through all of them, some of which may not be in this set. I leave the qualified dagger.internal.Preconditions calls alone, since the comments say the full name is needed where CompositeDisposable is imported. A test should check that a null return produces exactly "Cannot return null from a non-@Nullable @Provides method".